The picture-selection grid crashes if it is shown, or its first tile is tapped, before a picture list has been supplied. While no list is set, the grid should show its single tile as the "add picture" tile, and tapping it should start adding.

Today onBindViewHolder and onItemClick both decide whether a position is the add tile by calling pictures.size() and checking the position against maxCount - 1. Both assume setPictures has already supplied a non-null list, and the comment in onItemClick says so. If the adapter is bound or clicked first, that call on a null pictures throws. The "only tile shown while no list has been set" wording implies getItemCount already yields one tile for a null list, but I still need to confirm that.

I will treat every position as the add tile while the list is null. In both methods I add a null check on pictures ahead of the existing bounds test, so a null list always means the add image, a hidden delete button, and a call to listener.onAddClick. That way onImageClick is never handed a null list. I will also update the comment. A test should bind and click position 0 before setPictures is called, and expect the add image and onAddClick with no crash.